The HTTP request task parses successful responses through an opaque JSON class, `com.a.a.j`, with a single-letter method `a`. Nobody can tell what library or behaviour that is. Response parsing should use the standard Gson API directly, so it reads clearly and matches the rest of the app.

When a call succeeds, HttpRequestTask builds a `com.a.a.j` and passes the body's character stream and the target `type` to its `a` method. It closes the body in a finally block. What that class does is unclear from its name, so anyone reading or changing parsing has to guess. The same pattern appears in the HTTPS task, in the contact and mail list activities, and in the JS bridge handler. I'll replace all of them with Gson at once so the app has one JSON library. Here that means `new Gson()` and `fromJson(reader, type)`, with the finally close and the result handling kept as they are.

A test should check that a successful response with a generic `type` deserializes into the expected object. It should also check that the body is still closed when parsing throws. The build's dependency declarations and any shrinker keep rules probably need a look so that Gson stays resolvable under its real package name.